The Marine terminal view does not render a real notebook. The main-buffer renderer only shows a fixed "Marine UI not implemented" text, and calling its metadata update throws. Terminal runs should show the actual Marine notebook, with cell focus tracked per run.

Right now MarineTool's scoped block creates the selector state with an inline `SelectorState()` lambda. It builds a `FocusBinding` from two lambdas that call `focusBindingOnFocus` and `focusBindingOnBlur`, and it renders through `terminalViewContent`. The drawing lives in `TerminalViewBoxContent`, which holds a `StateCell<Any?>` selector. That class is declared as a receiver function type while overriding `invoke(boxScope)`, and it calls `ptyView` on the renderers as an ordinary member. The renderer contract is generic (`PtyRenderer<Unit>`), and `MarineRenderer` is private, so those calls don't line up. I'm making `TerminalViewBoxContent` a plain `(BoxScope) -> Unit`. Each renderer's `ptyView` then runs with that renderer as context on `boxScope`, and MarineTool invokes the content object directly with `this`.

In MarineTool I'm also swapping the inline lambdas for the named `SelectorStateInitializer`, `FocusBindingSelectorGetter` and `FocusBindingSelectorUpdater`. Both focus callbacks still share the remembered selector state.

Inside `MarineRenderer`, `updateMeta` becomes a no-op. `ptyView` casts the data state's flow to `MarineState` and hands `marineView` a lensed view of the untyped selector. The lens reads a value with `as? MarineCellFocus`, so any other value yields null. Because of that, every Marine consumer has to take `StateCell<MarineCellFocus?>`, including `SelectedCellUidGetter`/`SelectedCellUidSetter`, `NotebookCellInit`, `MarineNotebookCellContent` and `MarineViewContent`.

A test should check three things. A non-Marine selector value reads as no focus. Writing a focus goes through the lens. The alternative buffer still uses `FleetPtyRenderer`.